On the Following screen, if I scroll the videos past the first page, leave, and come back, the list does not restart from the first page. The refresh that runs on return asks for whatever page I had reached. I want returning to the screen to always reload the videos starting from page one, so the list stays consistent.

In ShanShiPinAttentionPublishList, the code that runs when the screen is shown again sets the adapter on rvVideo, calls getFollow(), and then calls getVideo(videoPageNum, true). Loading more advances videoPageNum, and nothing resets it on this path. So after loading page 2, a fresh load with the refresh flag requests page 2 while still treating it as a first load. The fix that fits is to set videoPageNum = 1 just before that getVideo call. The page counter is the state that drifts, so resetting it beside the call keeps the change small. It leaves getVideo and the load-more path unchanged.

FollowingTest already loads a second page and checks that the last videos request contains "page=2". I extend it with controller.pause().resume(). Then I wait until the list has 10 items again and the last request contains "page=1&". The trailing ampersand keeps the check from also matching page=10 and higher. While I'm in this test, I also make the tvAllFollow check stronger. Besides checking the class name of the started activity, it asserts that the package manager resolves that intent. That catches ShanShiPinAttentionMoreActivity being missing from the manifest.